The subscription job tests cover buying and checking a subscription, but nothing covers what a subscriber can do from their profile screen. Today no test shows that the profile's purchases tab can cancel an active subscription, or that its payment-history tab shows the invoices the server has on record. Add tests that drive the real profile screen against the test server. One should cancel a granted subscription from the purchases list and check that the app then reads the subscription as canceled. Another should grant two packages and check that the history list shows both entries.

The test class already handles login through `SubsLogin.login`, grants packages on the fake server with `server.grantSubscription`, and reads the app's own view of the subscription through `SubsRepoImpl.checkSubscription` in a `subscribed()` helper. It also has a `dialogMessage` helper that finds the `BDialog` in a `SubscriptionActivity`'s fragment manager and reads its message text. All existing coverage goes through `SubscriptionActivity`. Nothing opens `ProfileActivity`, and that screen holds the `PurchaseListFragment` and `PaymentHistoryFragment` tabs a subscriber uses after buying.

For the profile screen I want to go through the app's own entry point rather than build the activity directly with an arbitrary intent. So I call `ProfileActivity.startProfile` from a throwaway activity, pick up the started intent with `AppTestSupport.waitForNextActivity`, and build `ProfileActivity` from it with Robolectric. The screen then gets whatever extras the app really passes. That is a small `openProfile()` helper, because both new tests need it.

Both tabs hold a list under `R.id.recyclerView`, and the fragments show up in the activity's `supportFragmentManager`. A reified `listIn<F>()` that returns a lambda fits well. The fragment's view may not exist yet when the activity is built, and the adapter fills in only after the network reply. A lambda that looks the list up again each time can go straight into `AppTestSupport.waitUntil`. The history tab is not the first page, so I set the `ViewPager`'s `currentItem` to 2 before looking. That position is my reading of the tab order and needs a check against the pager adapter. If it is wrong, the fragment may never get attached and the wait will time out.

The cancel flow is: wait for the first row's view holder, click its `btUnsubscribe`, and confirm the `BDialog` with `btDialogPositiveButton`. The dialog is shown through a fragment transaction, so I give the main looper a short pause with `waitUntil({ false }, 100)` before looking it up. Since the `BDialog` lookup is now needed for a `FragmentActivity` as well, I pull it into a `bDialog()` helper. `dialogMessage` then uses that helper instead of repeating the filter.

For the check, reading the button state or a toast would only prove the UI changed. The real question is whether the server now treats the renewal as stopped, as the app sees it. So `subscriptionState()` calls `SubsRepoImpl().getCurrentSubscription` through an `NRCallback<SubsInfoRsp>` and returns the first item's `state`. An empty list or a failure becomes an empty string, so a missing value can be told apart from "still waiting", which is null. The test waits until that reads `CANCELED`. This follows the same idea as `subscribed()`, which asks the repository rather than the screen. It needs imports for `NRCallback`, `SubsInfoRsp`, the two fragments, `ProfileActivity`, `Fragment`, `FragmentActivity` and `ViewPager`. `CallInfo` and `RecyclerView` are probably already imported in the file, but that needs a look.

The history test grants `pk-weekly` and `pk-monthly` to a fresh number and expects `itemCount == 2`. Checking the exact count, not just a non-empty list, guards against duplicates or a dropped invoice. Each test uses its own MSISDN, so the grants and cancellations do not leak between tests. The two numbers end in 7 and 8. All waits are limited to 5000 ms, so a broken screen fails the test instead of leaving it hanging.